The OrderDetailPresenter factory in the me presenter package declares its dependencies with unclear type names: it implements `b_2`, holds `a_2` providers, and refers to `f_2` and `com.jess.arms.b.e.b_2`. Nobody reading it can tell that these are an injection factory, providers, the app manager and the image loader. It should use the real, readable types from dagger, javax.inject and the jess arms framework, so the class is understandable and fits with code that expects those types. Its behaviour should not change: it still builds a new presenter on every get() from the same six dependencies.

Right now `OrderDetailPresenter_Factory` implements `b_2<OrderDetailPresenter>` and keeps six fields typed `a_2<...>`: the schedule model, the schedule view, the `RxErrorHandler`, the `Application`, `com.jess.arms.b.e.b_2` and `f_2`. The constructor and the static `create` take the same six parameters. The constructor stores them without checks, so a null provider only fails on the first get(), and the doc comments say so. The field names (`imageLoaderProvider`, `appManagerProvider`) and the import package `com.jess.arms.integration` show what the types are meant to be. The type names themselves give no hint of that.

What I need is a naming fix. The imports are the cause. `c.c.b_2` stands in the factory-interface position, `d.a.a_2` in the provider position, and `f_2` in the app-manager position. I will point them at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. The image loader type moves to `com.jess.arms.http.imageloader.ImageLoader`. That name was fully qualified before because its simple name collided with the imported `b_2`. The collision goes away, so I could import it, but I will keep it fully qualified. That matches how the sibling factories handle it and keeps this edit to type names only. Field names, parameter order, the constructor body, the null-handling comments and the `create` body all stay as they are.

I am not adding wrappers or adapters that map the old types onto the new ones. That would keep the unclear names alive and add a layer with no purpose. Swapping the types directly is the honest fix. Dagger's `Factory` is itself a `Provider`, so anything that already treats this factory as a provider should keep working. I should still confirm that against how it is consumed.

This cannot be done in one file. `MePresenter_Factory`, `SetPresenter_Factory` and `OrderPresenter_Factory` in the same package use the same six-provider shape and need the same type changes. Otherwise the component that wires them will be passing one kind of provider to some factories and another to the rest. The component classes that call `create` probably need a look, and so do the presenters' constructor signatures, which must accept `AppManager` and the real `ImageLoader`. One edge case: if anything still refers to the old short names elsewhere, compilation will fail loudly rather than silently, which is what I want.

A test should pin down that the behaviour survives the rename. Build the factory with simple `Provider` instances that return fixed values and count their calls. Then check that each get() returns a new `OrderDetailPresenter`, that two calls return distinct instances, and that each provider is invoked once per get(). A second check should confirm that constructing with a null provider does not throw, and that the failure appears only on get(). Compiling the dependent component together with the sibling factories is the other guard.